Several Robolectric test classes each carry their own loop for finding a row in a ListView by a value in the row's HashMap: looking up by ID, by CONTENT_STRING, or by another key. These loops are copied from class to class and differ slightly. I want one shared row-lookup helper for every test, with the key written before the value, so the searches read the same everywhere.

JobTest now has two `row` helpers. One finds a row by ID. The other takes value then key, casts each adapter item to HashMap, and matches on `equalsIgnoreCase` of the stringified entry. FriendsTest's `position` and TalkTest's `position` repeat the same loop on their own. TalkTest compares with plain `equals` on CONTENT_STRING, so its match is case-sensitive. That small difference is the kind of drift that duplication breeds. In this contacts/invite test, the calls `row(found, outsider, "EMAIL")` and `row(found, staff.id, "EMAIL")` put the value before the key, which reads backwards.

The JobTest helpers are being dropped in favour of `rowOf` in the common base. The other callers show three forms of it: by ID, by key then value, and by a predicate on the row, which TalkTest uses to keep its exact match. Here I switch to `rowOf(found, "EMAIL", …)` and `rowOf(friends, staff.id)`. The local HashMap import is no longer used, so it goes. The behaviour to keep is -1 when nothing matches, because other tests assert on that. I still need to check whether `rowOf` keeps the case-insensitive match, since the staff ID and email lookups may depend on it.